The job-position picker dialog hands the app-wide cached position list (App.workPositionEntity and each entry's children) straight to its list adapters. The adapters probably need mutable lists they can own and change, so the shared cache should never become adapter storage. The picker should keep working the same way while leaving the cached data untouched. Other code in the module also needs to read the dialog's current activity.

Right now showReleasePosition builds PostFirstAdapter from App.workPositionEntity and PostSecondAdapter from the children of the selected first-level entry. When a first-level item is tapped, it calls setNewInstance on the second adapter with the new entry's children. All three calls pass the global lists by reference. If the adapter requires a MutableList, which it probably does, these calls either fail to type-check or let adapter edits write into the shared cache. I will pass toMutableList() copies at all three places, using the safe call so a null list stays null. The list screens elsewhere are being changed to do the same for setNewInstance. Copying is cheap here because the dialog is rebuilt on every call, so a snapshot that goes stale does not matter. I am also widening activityCommon from private to internal so other files in the module can reach it. It is still a lateinit top-level variable that each call overwrites.

The copies do not change null handling. The first adapter still gets null if the cache is null. The second-level lookups still use !!, so a missing cache still throws just as it does today. A test should check three things. Adapter data is a different list instance from App.workPositionEntity and from the children. Mutating adapter data leaves the cache unchanged. Tapping a first-level entry shows that entry's children in the second list.